Several Robolectric test classes each carry their own copy of the same routine: switch the main activity's ViewPager to a tab, wait a moment, then look up the tab's fragment by its "android:switcher" tag. The copies have already drifted. The saved-tabs tests wait 100 ms, while the others wait 50 ms. The server lookup of a wallpaper's view and download counts is duplicated the same way. The tests should open tabs and read counts through one shared path, so that a change to pager tags or timing only has to be made in one place.

In this test class, a private tab(position) method casts R.id.pager to a ViewPager and calls setCurrentItem. It then waits 100 ms through TestUtil.waitFor with a condition that is always false, and returns the fragment found under the tag "android:switcher:" + R.id.pager + ":" + position. TabsTest, ViewerTest and ViewerActionsTest each rebuild the same lookup with a 50 ms wait. ViewerTest and ViewerActionsTest also each parse the select_view_dawnloaded response on their own. The cause is plain copy-and-paste. Nothing enforces that these copies stay the same, and the differing waits show they already don't.

The copies could become a shared base class, but the test classes differ in setup, and TestUtil is already the common home for startServer, waitFor and get. So I'm adding a static tab(activity, position) to TestUtil and a counts(id) that returns views and downloads as an int pair. The activity has to be passed in rather than read from a field. In favouritesListAndLoseWhatTheViewerRemoves, the test rebuilds MainActivity and reassigns activity partway through. Because each call hands over the current activity, the second lookup targets the new instance, as the old private helper did through the field. counts should probably wrap checked exceptions itself, so it can be called inside waitFor lambdas. That removes the need for the viewsAndDownloads2 and downloads2 wrappers.

The main risk is the wait length. This class used 100 ms and the others 50 ms. Whatever TestUtil.tab settles on has to give the downloads and favourites fragments enough time to create their views, or getView() could return null. I'll check the shared value against these tests in particular rather than assume the shorter wait is enough. Once the private helper is gone, the ViewPager import is still needed here only if something else uses it, so that needs a look. The Intent import looks unused and can go. The other classes drop their ViewPager and JSON imports in the same way.

No production behaviour changes, so the existing tests are the check. The downloads grid count of 13 with no empty-state view, the empty state with no files, the storage permission re-prompt, and the favourites list of 2 after reinsertion should all still pass through the shared helper. This would confirm that the lookup by tag and the timing still hold for tabs 4 and 5.